The step records screen test checks the total, most and least step numbers, but it does not check that they actually appear inside the pull-to-refresh layout. If the refresh layout loses its content, it shows its built-in "SmartRefreshLayout is empty" notice, yet the test can still pass. The test should fail in that case, because users would see the notice instead of their step history.

In StepsTest, the records activity is found and the test reads tv_all, tv_most and tv_little with findViewById on the activity. That lookup searches the whole window. It passes whenever those views exist anywhere, even if the refresh layout (R.id.smartRefreshLayout) never adopted them as its content. When a SmartRefreshLayout has no recognised content child it probably inserts a TextView saying "SmartRefreshLayout is empty", and the current assertions cannot tell that state apart from a working one. So the test needs to pin two things: where the totals live and that the fallback notice is absent.

For the first, I look up tv_all under the smartRefreshLayout view and assert it is the same instance as the tv_all already fetched from the activity. That ties the real displayed view to the layout's subtree, not merely to some view with the same id. For the second, findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT collects any view showing the notice text, and I assert the list is empty. Checking only one of these would leave a gap, since the content could sit inside the layout while a notice still appears elsewhere. This needs imports for assertSame, assertTrue, View and ArrayList. Nothing outside the test changes.